The brand profit order list screen calls the export, order-list and keyword-option endpoints using argument names that no longer match the API service declarations. Those declarations now use the same snake_case names as the backend request fields. This screen, and the other screens that call these endpoints, should compile against the new signatures. Each call must still send the same project, keyword, status, time-range and paging values it sends today.

The view model makes three similar requests: `getBrandProfitBrandExport`, `getBrandProfitOrderList` and `getBrandProfitKeywordOptions`. Each builds a `filter` from `filterParams()` and passes project, keyword, order status, settle status, time preset and start/end times by named argument. The order-list call also passes `page` and `size` from `pagerHelper`. Those names are camelCase (`projectId`, `orderStatus`, `timeType`, `dateStart`, `dateEnd`), but the service methods are being renamed to the snake_case keys the server expects. Once that happens, these call sites stop compiling.

I'll keep named arguments rather than switching to positional ones. There are several nullable strings in a row, so named arguments stop a status or a date from landing in the wrong slot. Only the names change, and the values stay the same. `dateStart`/`dateEnd` become `start_time`/`end_time` and `timeType` becomes `time_type`, but they still take `filter.startTime`, `filter.endTime` and `filter.timePreset`. `keyword`, `page` and `size` keep their names in these calls. I need to check each method's new declaration so I don't guess a name: `page`/`size` may stay while other endpoints switch to `page_size`.

The same rename reaches many other view models and request models, such as `project_id` in `ProjectDetailsRequest` and `BackFillRequest`, and `custom`/`checked` on `DateItem` and `StatusItem`. Every caller needs to move together, and a full build will find any I miss. A useful test would check that each of the three requests sends the expected query keys with the filter values, especially the start and end times.